The shopping-cart checkout screen (pay_shopcart) reads the logged-in user's token through the application object's old snake_case field, uname_token. The application class's session field is being renamed to unameToken as part of a wider cleanup, so this screen has to follow the rename or it will no longer compile. Default-address lookup, cart verification and app-pay requests should keep sending the same uname_token query parameter with the same value as before.

In this activity there are five places that read application.uname_token. They are requestShouhuoAddress, the two cart checks (checkCartProducts and checkCartProductsForPay), and the two pay requests (requestAppPay and requestAppPayForCart). In each one the token goes straight into a URL query string. The application object is moving to a camelCase field, unameToken. Sibling screens such as index_c_shopcart and index_e_more already read unameToken, and the cart data loader now passes unameToken to CartRepository.getList. Once the old field is gone, every reference here becomes a compile error. So the need is mechanical: point each read at the new field name.

I'm keeping it to a straight rename. I won't route the token through some getter, because the neighbouring code reads the field directly and that is the pattern to follow. The URL parameter name stays uname_token, since that is what the server expects. The local variables named uname_token inside the two pay methods also stay. They are only local names, and renaming them adds churn without changing any behaviour. A null token still gets concatenated as the string "null", the same as today. I'm not changing that here.

I still need to grep the project for any other reads of uname_token, including any writes at login, so the field is renamed everywhere. To check the result, I'd confirm the build succeeds and watch the outgoing requests. The address, check and pay URLs should carry the same token value as before the rename.